The pending company shares table and its sibling storage adapters talk to the database through a helper type and methods with unclear, meaningless names (a helper typed as `j8.b_2`, calls like `q`, `e0`, `T`, `b0`, `J1`, `I0`). Nobody reading the code can tell which call deletes, queries, inserts or commits without tracing into the helper. I want these classes to use the reactive SQL wrapper library's own named types and methods directly, so the storage code is readable and maintainable. Behaviour must stay exactly the same: the same rows are deleted, read, and written in transactions.

Today this table adapter takes a `SQLiteDatabase` and a helper of type `j8.b_2`, then passes both to the `KeyedTableAdapter` constructor. The helper's methods carry names that say nothing about what they do. Deleting shares for a company runs in chunks: a string array is built with the company id first and the item ids after it, then `q` is called with a `COMPANY_ID=? AND BARCODE_ID in (...)` clause. Reading uses `e0` on a select ordered by company id, and the grouping loop depends on that order. Writing a share opens `b0()`, calls `T` once per item id with `CONFLICT_REPLACE`, marks the transaction with `J1()`, and closes it with `I0()` in a finally block.

These map one-to-one onto `BriteDatabase`: `delete`, `query`, `insert` with a conflict algorithm, `newTransaction`, `markSuccessful` and `end`. The simplest fix is to type the constructor parameter as `BriteDatabase` and call those methods by name. I don't want to add my own wrapper interface on top. That would only swap one layer of indirection for another, and the sibling adapters such as the company and company settings adapters and `ItemConfigDao` are being moved the same way. `ItemConfigDao` also switches its mapper to `Func1` and its return types to `Observable`, using `createQuery`, `mapToOneOrDefault`, `mapToList` and `distinctUntilChanged`.

The semantics have to carry over unchanged. The delete's argument order must stay the same, with the company id first and then the chunk of item ids. The transaction must still be ended in finally, so a throwing insert leaves the work unmarked and discarded. An empty id list still opens and ends a transaction but writes no rows. The replace conflict policy must remain. Because `KeyedTableAdapter` receives the helper, its constructor and field type probably need to change to `BriteDatabase` as well. I still need to check every place that constructs these adapters so that each one passes the `BriteDatabase` instance.

Tests should pin down several things. Deleting one company's items leaves other companies' rows alone, and this must also hold when the id list spans more than one chunk. Reading returns shares grouped by company. Saving a share with several items writes one row per item, and saving again replaces rows instead of duplicating them. An insert that fails partway commits nothing.